The forgot-password SMS code screen calls its helpers through single-letter methods: a, b, c and d on the countdown timer, the permission service, the dialog helper, the keyboard helper, the SMS receiver and the code input. From these calls alone a reader cannot tell which one starts a timer, which stops it, or which one adds or removes a listener. The helpers now expose descriptive names, and this screen should use them with no change in behaviour. The countdowns, the SMS auto-fill, the call-permission handling and the exit confirmation should all work exactly as before.

This fragment drives a 60-second SMS countdown and a voice-code countdown through AdvanceTimer. It fills the code automatically from incoming SMS through SmsReceiver. It asks for CALL_PHONE before dialling customer service, and it shows several confirmation dialogs. Almost every call into those helpers goes through a one-letter method. AdvanceTimer has a(60), a(listener), a() and d(). TimeChangeListener has a, b and c. PermissionService has a() returning an observer, plus a(fragment, permission) and a(fragment, String[]). DialogUtils.a and UiHelper.a have the same problem. Several of these are overloads that share one letter, so the only way to tell them apart is by argument type. That makes a bug such as calling the wrong a() easy to write and hard to spot in review.

The helper classes now carry descriptive names, so the job here is to bring every call site and every anonymous implementation in this fragment in line with them. On the timer, the calls become setDuration, setTimeChangeListener, start and stop. The listener callbacks become onStart, onTick and onFinish. On the permission side, getPermissionObserver goes with addPermissionRequestListener and removePermissionRequestListener. The checks become hasPermission and requestPermissions, plus handlePermissionDenied. The listener itself becomes onPermissionRequest, onPermissionGranted and onPermissionDenied. The dialog calls become getMessageDialog with onButtonClick. The remaining ones are hideSoftInput, setCodeEditText, addTextChangedListener on the code input, and onResize for the layout-size callback.

I am renaming rather than wrapping the old names in private helpers inside the fragment. Wrappers would leave the unclear interface in place and spread the translation over every screen. The registration screens are moving the same way: they switch from getRegisterInfo to getRegistUserInfoBuilder and use setCode and setUsername. This fragment should follow that pattern and not invent its own. Since the anonymous classes implement interfaces, each callback has to be renamed together with the interface. If an @Override is left on an old name, compilation fails, and that is the check I want.

Control flow must not move. The size callback still hides customerServiceLayout when the new height is smaller than the old one and does the other branch otherwise. The call dialog still treats button index 0 as "dial". It strips "-" and spaces from the number and starts ACTION_CALL only when the permission is held. Otherwise it requests it, and the grant callback dials. The exit dialog still sets allowFinish only for index 0. The SMS timer is still built fresh with a duration of 60 and started, in onViewCreated-style setup and again after ACTION_SEND_SMS_CODE succeeds, and the voice timer the same way when the voice dialog is confirmed. In onDestroyViewImpl the null checks stay around stopping each timer, unregistering the receiver and removing the permission listener.

The one thing I need to be careful about is pairing. In the old code, a() on the observer added the listener and b() removed it, while a() on the timer meant start and d() meant stop. Getting any of these swapped under the new names would still compile but would leak a listener or leave a timer running. Any other screens that use these helpers probably need the same renames, and that still needs a look across the project.

Compilation catches missed callbacks, but testing should confirm the pairings. Opening the screen should start the SMS countdown and show its ticks and finish state. Confirming the voice dialog should start the second countdown. Leaving the screen should stop both timers and detach the permission listener. A denied CALL_PHONE should go through the denial handler. A granted one should dial the cleaned number. Both onGet and onFail should still hide the soft input.